The client config message type is still referred to as ConfigMessage, and its default is reached through a mix of `defaultInstance` and `DEFAULT_INSTANCE`. Callers should use one consistent, descriptive name for the type and its default instance, so code that blocks for the config reads and compiles the same way everywhere.

In `readConfig` I return the holder's cached `config` when it is non-null. Otherwise I subscribe a `FirstValueSubscriber` to `configFuture`, block on `blockingGet`, and fall back to `ConfigMessage.defaultInstance` when the result is null. The same block-or-default pattern repeats in several other classes. Some of them spell the default `defaultInstance` and others `DEFAULT_INSTANCE`, which points to the message type being renamed to `ClientConfig` with a single static default field. Here I only change the return type, the fallback reference and the cast. The control flow, the subscribe hook and the NPE rethrow stay exactly as they are.

I could pull this duplicated blocking logic into one shared helper, but that is a bigger refactor. This task is a rename, so I keep the code copied where it is. `LoadingConfigSource.config` must now be typed `ClientConfig`, and every other caller has to move together, or the casts break at compile time or at runtime. A test should pin down three cases: the cached config is returned as-is, a null first emission yields `ClientConfig.DEFAULT_INSTANCE`, and an emitted value is returned unchanged.